The table header renderer breaks when a header name matches no column in the configuration. In that case it should render the header without a tooltip and not fail. Also, because the renderer is reused across columns, an image title set for one column currently carries over to later headers. Each header should get only its own icon.

In the component-building path of DefaultHeaderCellRenderer, colConfig stays null when no configured column matches the header name; the comment above the lookup says so. The code still calls getToolTip(colConfig) unconditionally, which probably dereferences the config and fails. The smallest fix is to guard the call. Tooltip stays null in that case, and setToolTipText(null) clears any stale tooltip. I prefer this to making getToolTip null-tolerant, since subclasses may override it and expect a real config.

The second issue is in setValue. It treats the value as a resource key and, when the lookup returns the same instance, as an image name, setting titleIcon. It never resets that state. A single renderer instance paints every header, so a column whose value is plain text keeps the previous column's icon. At the start of setValue I will clear titleIcon and restore labelIcon with super.setIcon, before any branch runs. That also covers non-String and null values. Tests should render a header with no matching config, which should produce no exception and a null tooltip. They should also render an image header followed by a text header and check that the text header shows only labelIcon.